The Flutter HTTP request actions store and pass around their request handle as `com.android.a.t`. That name is unclear and says nothing about what the object is. The same type also appears in the video-seek requester and in the error display classes. Every handle in this path should be typed as Volley's `com.android.volley.Request`, so the code reads plainly and the actions, the requester and the error reporter all agree on one well-known type. Behaviour must not change.

Today `FlutterHttpRequestAction` keeps a `t request` field holding the latest handle, which a successful response resets to null. Each callback captures its own handle through a one-element `t[]` array, and `showErrorIfFailed(t, String)` reports a nonzero errNo or errno through `ErrorReporter`. That method returns false for a null handle, a zero code or unparsable JSON.

The handle comes from `VideoSeekRequester.send`, which builds a `TextRequest` subclass of `t<String>` using `t.Method.POST` or `GET`. That is probably the same role Volley's `Request` plays, so this is a type rename and not a redesign.

I could leave `t` alone and add a comment, or add a wrapper type, but that keeps the unclear name alive at every call site. So I am switching the type itself everywhere it flows. That covers the send methods and `TextRequest` in the requester, `ErrorReporter.show`, `NetErrorDispatcher.dispatch`, and `FlutterHttpRequestAction2`, where `handleErrorResponse` mirrors this file. Any other callers of these signatures still need a look.

One subtle spot is the `PatchProxy.proxy` call, which passes `new Class[]{t.class, String.class}` as the parameter-type descriptor. It has to become `Request.class` so it keeps matching the real method signature.

The "post"/"get" comparison stays exact and case-sensitive. An unmatched type still sends nothing, and the handle-clearing logic is untouched.

A test should pin down a few things:
- A POST and a GET each yield a non-null `Request`.
- A nonzero error code reaches `ErrorReporter.show` with that same handle.
- `showErrorIfFailed` still returns false for a null handle, a zero code and malformed JSON.